RideScreenLambda31, the shared lambda body behind the ride option card and the selection handle modifier, is hard to read. It copies its parameters and the `flag` property into throwaway locals (`arg1`, `arg2`, `arg3`, `z`), and the card branch calls the ride quote `opts`, which suggests an options object. Readers have to trace these aliases back to find where values come from. I want the body to read directly in terms of its real inputs, with clear names, while keeping exactly the same composition behavior and group keys for both the card and the handle.

Right now `invoke` starts by copying `p1`, `p2` and `p3` into `arg1`, `arg2` and `arg3`, and copies the `flag` property into `z`. Only then does it branch on `classId`. In branch 0, `captured` is cast to `RideQuote` and stored as `opts`. `arg1` is cast to `ColumnScopeInstance` only for the check, `arg2` becomes the `GapComposer`, and `arg3` becomes the changed mask `c`. Every later read of the quote goes through `opts`: the fare bounds, the display name, the ETA, the capacity and the surge multiplier. `z` decides whether the "best price" tag is emitted. In the `else` branch, `captured` is the content function, `arg1` is the modifier and `arg2` is the composer. `z` feeds both `composer.changed(...)` and the remembered draw lambda.

None of these aliases does anything. `flag` is a `val`, and the parameters are never reassigned, so `z` and the `argN` copies only hide where the values come from. The name `opts` is also misleading, because the object is a `RideQuote` and not a set of options. The fix is to refer to `p1`, `p2`, `p3` and `flag` directly and to rename `opts` to `quote`. I am keeping the local names that already carry meaning: `composer`, `c`, `modifier`, `content`, and the fare locals `low`, `high`, `origLow` and `origHigh`.

I could go further and give the parameters themselves descriptive names. But `invoke` overrides `Function3`, and the same parameters mean different things in each branch: a column scope in one and a modifier in the other. No single name fits both, so naming the casts inside each branch is the honest place to carry meaning. Splitting the class in two by `classId` would also read better. That changes how the class is constructed, though, and I would need to look at every call site first, so it is outside a readability cleanup.

I must not change behavior. Every group key stays as it is: 1440936392, 1364723159 and -196777734. The skip condition `shouldExecute(c and 1, (c and 0x11) != 16)` stays the same, as do the order of reads and emits and the arguments passed to the remembered lambda. The comment saying the fares are read before any child is emitted still holds, because only the receiver name changes. `p3` stays unused in the handle branch, as `arg3` was. The casts happen at the same points as before, so a wrong argument type still fails the same way it did.

Nothing outside the class should need to change. The constructor signature (`captured`, `flag`, `classId`) stays the same. The property `flag` already exists, so the remembered-lambda call and `composer.changed(flag)` resolve to the same value that `z` held. Afterwards I will search the body for any leftover `opts`, `z` or `argN` reference, so that none survives in the collapsed section between the hunks. The ETA and seat groups in particular may still use one.

Tests should show that the cleanup is invisible. For classId 0, the card should render the quote's display name, the ETA and seats text, the fare line, and the surge text only when the multiplier is above 1.0. The "best price" tag should appear exactly when `flag` is true, and toggling `flag` should not disturb the slots that follow. For the handle branch, a change to `flag`, the content or the handle color should rebuild the draw lambda, and stable inputs should reuse the remembered one. Slot-table snapshots taken before and after the cleanup should be identical.